Recording status values are written as bare numbers (2, 3, 4) across the recordings list adapter, the base activity's upload handling and the recordings fragment. It is hard to tell what each number means or to confirm that the places stay in agreement. The goal is for these sites to refer to the named recording states, so the local/online split and the upload transitions read clearly. Behaviour should not change.

In the adapter, getItemViewType sends rows with status below 4 to ITEM_VIEW_TYPE_LOCAL and the rest to ITEM_VIEW_TYPE_ONLINE. onBindViewHolder repeats the same `< 4` test before casting the holder to LocalRecordingViewHolder. Nothing links the two tests except a comment, and if they drift apart the cast fails. The fragment rewrites status 3 to 2, promotes some rows to 4, and filters ASK4DUET rows at 4. BaseActivity sets 4 after an upload finishes. I'll switch all of these to the constants on RecordingsDatabaseHelper: UPLOADED for 4, UPLOADING for 3, COMPRESSED for 2. Then the "uploaded" boundary lives in one definition. I'm keeping the `<` comparison instead of, say, an explicit set of local states, because the ordering is what the current code relies on.

I need to confirm those constants really hold 4, 3 and 2. If they don't, the split changes quietly. The existing comments still say "4" and "3 rewritten to 2". They stay accurate, but they are now a second copy of the values. A test should check that a status just below UPLOADED produces a local row and that UPLOADED itself produces an online row, in both the view type and the bind path.